The response callback interface for the local feature manager identifies its three calls, onResult, onFinished and onError, by bare numbers 1, 2 and 3. These numbers appear once in the Stub's onTransact dispatch and again in each Proxy method. Nothing ties the two sides together, so renumbering or reordering one side alone would quietly send a call to the wrong method. I want each call's code to have one named definition that both sides refer to, matching the other account service interfaces being tidied the same way. The numeric values must not change.

Today Stub.onTransact switches on the literals 1, 2 and 3. Case 1 reads an int flag and, if it is non-zero, a Bundle, then calls onResult. Case 2 calls onFinished. Case 3 reads an int and a string for onError. Each Proxy method writes the interface token and any arguments, then calls mRemote.transact with the same literal. If transact returns false and a default implementation is registered, the call goes to Stub.getDefaultImpl(). The only thing linking a proxy call to its case is that the two literals happen to match. That is the weak point the comments in the sibling interfaces warn about.

I will use one named code per call, TRANSACTION_onResult, TRANSACTION_onFinished and TRANSACTION_onError, in both the switch labels and the three transact calls. This is better than adding comments next to the numbers, because a name is checked by the compiler and a comment is not. The same approach is used in IGuestAccountService, ServiceTokenService and PhoneNumService. I still need to check that these constants are declared on Stub as static final ints. A switch label needs a compile-time constant, so a plain field will not compile. Their values must stay 1, 2 and 3, probably as offsets from IBinder.FIRST_CALL_TRANSACTION, which is 1. Otherwise a peer built against the old numbering would stop matching. The parcel layout, the enforceInterface checks and the default-impl fallback all stay as they are. onError keeps its inverted condition, which is equivalent to the other two methods.

A test should send each of the three calls through a Proxy wrapped around a local Stub and check that the right method runs. It should cover onResult with both a Bundle and null, and onError with its code and message. The test should also assert that the constants still equal 1, 2 and 3, so the values sent over the binder stay the same.